The channel model's accessor names don't match the columns of the local device table they mirror, so list click, touch and adapter code reads the channel number and list position through names that no longer exist. These callers need to use the table-matching names so the thumbnail list compiles and behaves as before.

ItemClickListener.onClick skips the -100 placeholder entry by reading getChannelNumber() on the ChannelConfig at the tapped position. For any other entry it sets JVPlayActivity's pointListIndex from getPointIndex(). ChannelConfig is being recast with names taken straight from the device table's columns, so those become getChannel() and getListIndex(). The sentinel check stays `!= -100`. The pointListIndex assignment and the BaseApp.rowCount versus splitMode page logic stay as they are. Only the getter names change, so this is a plain rename with no behaviour change. I don't keep old-named forwarding methods, because duplicate accessors would leave two names for one column.

ThumbClickListener, ThumbTouchListener and VideoListAdapter need the same edits. ChannelState's fields are renamed alongside: busy becomes playbackActive, started becomes connected, frameReady becomes waitingKeyFrame, and channelConfig becomes config. Any remaining callers still need a search. A test should confirm that tapping a -100 entry does nothing, and that a normal tap still sets pointListIndex and currentPage as before.